Our pager adapters, including RecentPackagesAdapter, extend a homegrown PagerAdapterBase and rely on project-local helpers like StringUtils for text work. These wrappers differ from what ViewPager actually calls. Their destroyItem and getPageWidth overrides omit the position argument, so they may not match the real framework callbacks. Page widths such as 0.96f and view removal on destroy may therefore never apply. The adapters should extend AndroidX's PagerAdapter directly and use the standard Kotlin string helpers. Paging should then behave as the framework expects, and one less custom layer needs maintaining.

RecentPackagesAdapter extends PagerAdapterBase. It overrides getPageWidth() with no arguments and destroyItem(ViewGroup, Object) without a position. Inside instantiateItem it strips "Within" from the turnaround time using StringUtils.replace(tatTime, "Within", ""). I want these adapters to sit directly on androidx.viewpager.widget.PagerAdapter. The framework calls getPageWidth(int position) and destroyItem(ViewGroup, int position, Object). With the wrapper in between, I can't tell for sure that our overrides are ever reached. Matching the real signatures means @Override is checked against ViewPager's contract. The kind switch inside each method doesn't need to change. It just gets a position argument that it ignores, so the 0.96f width for kind 0 and the removeView on destroy stay as they are.

I could keep PagerAdapterBase and add overloads to it, but that keeps a layer whose only job is to mirror PagerAdapter. Dropping it is simpler. For string handling I'll switch to kotlin.text.StringsKt.replace(tatTime, "Within", "", false). The last argument is ignoreCase, so false keeps a case-sensitive literal replace, which is probably what StringUtils.replace did. That is worth a quick check. Both call sites in this adapter get the same treatment, and an empty tatTime still yields an empty string.

The same migration has to reach the other adapters that extend PagerAdapterBase: CarouselPagerAdapter, FamilyCarePagerAdapter, PrescriptionPagerAdapter and OnboardingPagerAdapter. It also covers the other users of the local string and null-check helpers, such as SearchPackageAdapter, which moves to Intrinsics and StringsKt. Once nothing references PagerAdapterBase, it can go. A test should confirm that getPageWidth(position) returns 0.96f for kind 0. It should confirm that destroyItem removes the page view from the ViewPager. It should also confirm that a tat time like "Within 2 days" loses its "Within" text, while lowercase "within" is left untouched.